Some agents' user details on the server carry only the receipt series, or the series plus a stock name, with no invoice code. After logging in as such an agent, the app must keep the receipt series and leave the missing stock and invoice code empty. It must not keep values from an earlier session or fail. Nothing checks this case today, and it needs coverage.

The stub server's schema gives the test agent a details string of the form ";CHT;MAGAZIN;FD'". Logging in splits it into MyApplication.SERIE_CHITANTA, GESTIUNE and CODFACT. Every existing login test uses that full, three-field form, so nothing shows what happens when the trailing fields are absent. I still need to check how the login code splits the string. If it indexes past the end, or only assigns the fields it finds, a short string would either throw or leave stale globals behind.

The schema is a file the server loads, so I don't want another fixture for each variant. Instead I stop the running server, copy stubs/server/schema.sql into a temp file with the details string replaced, and start a fresh CompanyServer on port 0. I reuse the replaced server field so the base class's teardown still applies. Before each logIn I set GESTIUNE and CODFACT to "?" so any stale value shows up. The test pins two cases. With series and stock, stock is "MAGAZIN" and the invoice code is empty. With the series only, both are empty. In both, the series stays "CHT".